Signed-in users have no account and security screen. There is nowhere in the app to change their password, bind an email address, or see and unlink their QQ, WeChat or Weibo sign-ins. We want that screen, plus the screens it leads to for binding an account, changing the password and verifying an email. Each of them must start with its user storage and presenter already in place, so that opening any of them works and does not crash on a missing dependency.

This component hands each screen its dependencies. Every inject method builds that screen's generated members injector from the shared userStorage provider and a presenter provider, then injects the activity. It covers feedback today, where FeedBackPresenter::new is the presenter provider. The ActivityComponent interface is gaining inject methods for AccountManagerActivity, BindAccountActivity, ChangePasswordActivity and EmailVerityActivity. This class has to implement all four or it will not compile. It also needs the imports for those activities, their _MembersInjector classes and their presenters.

For ChangePasswordPresenter and SettingEmailPresenter I can follow the feedback pattern and pass ::new as the Provider, assuming they have no-argument constructors; I should confirm that. AccountManagerPresenter is different. Its only constructor takes a UserStorage, because it needs the storage for getMyInfo. A plain constructor reference will not fit a no-argument Provider there, so I use a lambda that builds it with mUserStorage, the storage instance this component probably already holds. BindAccountActivity gets AccountManagerPresenter as well, presumably for the unbind call, so it needs the same lambda. Each provider call builds a new presenter, so the two screens never share one. That matches how the other screens behave.

There is an ordering concern. The injector sets the BaseActivity storage field before it sets mPresenter. AccountManagerActivity reads mUserStorage.getLoginUser() in initUiAndListener, so injection must run before that. I should check how BaseActivity calls inject. The Robolectric test for the account screen should check three things after launch: that the presenter and storage are non-null, that the signed-in user's details show, and that tapping the password row or a linked sign-in starts ChangePasswordActivity or EmailVerityActivity without a crash.